The code in RasEntry that builds a phone-book entry fills in the options bitmask, device type, framing protocol and network protocols with bare literals such as 512L, 2097152L, "modem", 1L and 4L. A reader cannot tell which RAS option each bit stands for without looking it up, and a wrong digit would go unnoticed. EntryParameters already defines named values for these, so the entry should be built from those names instead. The result must be exactly the same: the same option bits, device type, framing and protocol values reach EntryParameters as today.

Right now the options value in RasEntry is built by OR-ing twelve ternaries, each mapping a boolean field such as m_CheckCountry or m_CheckShowDialingProgress to a hard-coded long (1L, 2L, 4L, 8L, 256L, 16384L, 16L, 512L, 2097152L, 16777216L, 33554432L, 67108864L). Right after that, the EntryParameters object gets setDeviceType("modem"), setFramingProtocol(1L) and setNetProtocols(4L), the last with a trailing "tcp / ip" comment. Only that comment and the variable names hint at what any of the numbers mean.

The problem is readability and the risk of typos, not how the code behaves. Each magic number stands for a specific RAS option bit, but the field name only loosely matches it. For example, m_CheckNetworkLogon maps to 16384, which really means "use logon credentials". EntryParameters already exposes constants for these options, device types, framing protocols and network protocols. Using them ties every bit to its documented name and keeps this file in step with that class.

I could instead add local constants in RasEntry or in IRasCodes, which the class implements. That would duplicate values that already live with the structure they describe. Referencing EntryParameters directly keeps one source of truth. I keep the ternary-and-OR shape and the existing comment about 67108864 and 119554847, because the numeric result should not change. The odd extra indentation on the last OR line is only cosmetic, so I leave it as it is.

The main thing to check is that each constant really has the value it replaces. OPT_USECOUNTRYANDAREACODES must be 1, OPT_SPECIFICIPADDR 2, OPT_SPECIFICNAMESERVERS 4, OPT_IPHEADERCOMPRESSION 8, OPT_REMOTEDEFAULTGATEWAY 16, OPT_MODEMLIGHTS 256, OPT_SWCOMPRESSION 512, OPT_USELOGONCREDENTIALS 16384, OPT_PREVIEWPHONENUMBER 2097152, OPT_PREVIEWUSERPW 16777216, OPT_PREVIEWDOMAIN 33554432 and OPT_SHOWDIALINGPROGRESS 67108864. In the same way, DEVTP_MODEM must be the string "modem", FRMPROT_PPP must be 1 and PROT_IP must be 4. The option constants also need to be long, or widen cleanly to long, so the OR stays a long expression alongside the 0L branches. I still need to open EntryParameters to confirm all of this. Nothing else should have to change.

A test should capture the built EntryParameters and check that, with only the dialing-progress flag set, options equals 67108864. With every flag set it should equal 119554847. Device type should be "modem", framing protocol 1 and net protocols 4. The other fields, such as country code 39, stay untouched.